The player's report-row action and several sibling menu actions (choose buffer, show connection, launch multiview, choose aspect) are file-private. Other code in the player module cannot build them, so the menu can't be wired up from elsewhere. They should be usable across the module without becoming public.

P431ReportRow is a private top-level class, so only code in its own file can construct it. It implements the two-argument function type and forwards to panel.row with R.drawable.p431_report, R.string.tools43_report, the text of R.string.p431_report, and the caller's action. The label argument is ignored, and I leave that as it is. I am changing the modifier to internal rather than public. That lets the menu setup elsewhere in the module use the class while keeping it out of the module's API. ChooseBufferAction, ShowConnectionAction, LaunchMultiviewAction and ChoosePlayerAspectAction get the same change.

I am also turning invoke into a block body. With the expression body, invoke's return type is whatever panel.row returns. If row returns something other than Unit, that probably clashes with the Unit return of the overridden function type. A block body discards the result and fixes the return type at Unit whatever row's signature is.

A test should construct the class from another file in the package. It should then check that one invocation calls panel.row exactly once, with those resources and the same action instance.